The full-commentary view model factory only accepts the app module's own scheduler factory classes for its io, ui and computation schedulers. Any other source of a scheduler cannot be passed in, such as a test's trampoline scheduler or a differently wired component. The factory should accept any scheduler provider and expose the usual static entry points for building the factory and building the view model directly. It should match the lineups factory being reworked alongside it. Callers must still pass the three schedulers in io, ui, computation order.

Today `MatchFullCommentaryViewModel_Factory` stores its scheduler providers in fields typed `Provider<Scheduler>`. Its constructor, though, demands `AppModule_ProvideIoSchedulerFactory`, `AppModule_ProvideUiSchedulerFactory` and `AppModule_ProvideCompSchedulerFactory`. That ties the factory to one module's bindings and forces those three imports. Nothing in `get()` needs the concrete types. It only calls `.get()` on each provider and casts to `Scheduler`. So I am widening the constructor parameters to `Provider<Scheduler>`, matching the fields, and dropping the imports. The lineups factory gets the same treatment, so the two stay consistent.

I am also adding the conventional static `create(...)` that wraps the constructor, and `newInstance(...)` that calls the view model constructor with plain values. These follow the same pattern as the lineups factory. The view model's last parameter is being renamed to `computationScheduler`, and I am naming the `newInstance` argument to match. I could route `get()` through `newInstance` the way the lineups factory now does. Here, though, I am leaving `get()` as it is. It already passes values in the right order, and the change is about the entry points. The component that builds this factory probably still calls the constructor with the module factories. Those still satisfy `Provider<Scheduler>`, but whoever wires it should be checked and, if convenient, switched to `create`.

The real hazard is positional. All three scheduler arguments share one type, as the existing comment warns, so the compiler cannot catch a swapped io/ui/comp order. I am keeping io, ui, comp in the constructor, in `create`, and in `newInstance`. A test should build the factory with three distinct scheduler instances and check the resulting view model's fields. `ioScheduler` and `uiScheduler` become directly readable fields, and `computationScheduler` a readable property. The test should assert that each one holds the scheduler passed in that position. A second test should call `newInstance` with distinct schedulers and assert the same mapping.